CloudHttpClient no longer builds against the network response type returned by NetworkManager, which now exposes its status code, message, headers, body and content length as properties instead of getter methods. Cloud config requests need to compile again and still hand the same response data to IResponse.

Today sendRequest builds a network control through NetworkManager.createNetworkControl, logs the response body at debug level, and wraps the result in an IResponse. It calls code(), message(), headers() and body() as methods, while body and contentLength go to IResponse as references so they are read only when IResponse asks for them. The response type has probably become a Kotlin class with plain properties, so those calls fail. The headers accessor is now named header.

I switch to property access for code, message, header and the logged body. I keep networkResponse::body and networkResponse::contentLength as references rather than reading them eagerly. A property reference still works wherever a no-argument function is expected, so the deferred reads stay as they are. The trailing LinkedHashMap still starts empty.

A test should check that IResponse gets the same code, message and headers as the network response. It should also check that its body and contentLength suppliers return the response's values, and that the last map is empty.